A rocket-bow launch that lands without taking fall damage leaves the player still marked as rocket-flying. Their next real fall, maybe much later, then has its damage wrongly cancelled. The fall-protection from a launch should end at the landing, whether or not that landing dealt damage, so players don't keep a hidden, unearned immunity.

Today each rocket launch adds the player's UUID to rocketPlayersFlying, and the only thing that takes it out is a fall-damage event. The field comment says as much: one entry per launch, one removed per fall landing. A launch that comes down gently never fires a fall-damage event, so the entry stays, and the next unrelated fall gets cancelled. The fix is to treat a move on flat ground while on the ground as the end of the flight. In onMove2 I remove one entry when isOnGround() holds and the from and to Y are equal. Moves that change height, like stairs and slopes, don't count, so a player still going up or down keeps the protection. Because this runs on every such move, a player who launched twice and lands softly loses one entry per flat-ground move, so both entries probably go within a few moves. I'll reword the field comment to match.

The test helper that fires PlayerMoveEvent now has to pass explicit from and to locations. I use the player's current location for both, which makes it a flat move. The rocket test adds a second sneaking player who launches and then makes a flat-ground move through amplifier(). After that, a fall-damage event for that player must not be cancelled. This pins down that a soft landing clears the protection.